MoneyState keeps its comparison value as a Comparison, but that type name no longer fits what the value is. The field, the constructor parameter and the hashCode local should all use the Deadline type. The null handling in equals and hashCode stays as it is, and so does everything else the state carries.

MoneyState holds `compare` as a public final field typed Comparison and takes it as the eighth constructor argument. The constructor comment says compare, like insight, may be null. hashCode folds the field in with a null counting as 0 and then mixes in home. Types are being renamed across the project in the same pass (Release becomes AppRelease elsewhere), so here the type is probably now Deadline. I only retype the field, the constructor parameter and the local in hashCode. I keep the name `compare` so that callers reading `state.compare` and equals/toString do not change. Renaming the field too would spread the edit for no gain.

Any call sites that build a MoneyState with a Comparison, and any code that reads `compare` expecting Comparison methods, still need a look and must now pass or use a Deadline. A test should build two states with equal Deadline values and check that equals and hashCode agree. It should also build one with a null compare and check that hashing does not throw.